The auth SDK keeps its own copies of helpers such as AuthViewUtils for dp-to-px conversion, duplicating utilities the shared paybag library already offers. The SDK should rely on the shared helpers, so there is one implementation to maintain and behaviour stays consistent across modules.

Right now AuthCompanyCerificationPopupWindow sizes each list row through AuthViewUtils.dip2px: the item text view gets a height of 50dp and a 25dp left margin, converted to pixels. The same conversion exists in com.wellevio.paybag.utils.ViewUtils. Sibling classes in the SDK (the other popup window, the card alert activity, the apply-manager activities) are being moved over to ViewUtils, and some of them also to ToastUtil and PermissionCheckUtil. So this popup has to follow, or it keeps a dependency on a helper the rest of the SDK is leaving behind.

The swap is a one-to-one rename of the import and of the two dip2px calls, keeping the same arguments. The layout values stay 50 and 25. It only holds if ViewUtils.dip2px takes a Context and an int and returns the same rounded pixel value AuthViewUtils did, which I still need to confirm. Whether AuthViewUtils can be deleted depends on remaining callers elsewhere, so that needs a look. A quick check should pin row height and margin against expected pixels at a known density.